Across the shop activities, methods that set up the title bar and views, save a description, delete a comment, or submit a nickname are all named addBackButton. This misleads readers about what each does. Each method should get a name that says what it actually does.

In ShopInfoMainStyleActivity the private addBackButton sets the title "选择风格" through TopBarHelper and assigns the styleLayout fields. onCreate calls it after setContentView and before initAdapters, because initAdapters reads those fields. The name hides that ordering dependency. Many other shop activities reuse the same name for unrelated work: view setup, saving a description, deleting a comment, submitting a nickname. I'm renaming each one by what it does. Here that is initViews, matching the existing comment about initialising the title bar and tab layout. I'm not merging these into a shared base-class hook, because the methods have no common behaviour.

The method is private, so in this file only the onCreate call needs updating, and the call order stays the same. Elsewhere, non-private versions such as saveDescription and deleteSelectedComment are called from listener classes, and those calls and comments have to change with them. I still need to search for any remaining addBackButton references, including in comments. This is a pure rename, so a compile plus checking that the screen still shows its title and style tabs is enough.